Calls to the core logger pass bare integers for the log level. In this handler, every non-success OCSP response status is logged with a literal 1 before the matching exception is thrown. Anyone reading the code has to know what 1 means, and nothing stops a typo from silently downgrading or upgrading a message. The wanted outcome is that every logging call names its severity in a readable way, consistently across the codebase. The logged levels and the exceptions thrown must stay exactly as they are today.

Two methods in this handler share the same block for checking the status of a parsed OCSP response. They read `ocspResponse.getStatus()` into `code`, and if it is not 0 they branch on 1, 2, 3, 5 and 6. Any other non-zero value, 4 included, falls to a final catch-all. Each branch calls `INISAFECore.CoreLogger(1, ...)` with a decoded message and then throws an `OCSPException` built from two more decoded strings. So every failure path logs at level 1 and then throws. There are twelve logger calls in total, six in each copy.

The problem is the literal 1. It says nothing about severity at the call site. Other classes pass 4 for what are clearly trace messages, such as the timeout notice in `OCSPHTTPURLConnection` and the URL and response-code messages in `RequestThread`, so the convention exists but is never written down. I want every call to say what it means. Here that is `INISAFECore.ERROR`. Elsewhere the 4s become `INISAFECore.DEBUG`. Before relying on these names I need to confirm that `INISAFECore` defines them as compile-time constants equal to 1 and 4. If they are not, the effective log levels shift and filtering changes. That check matters more than the textual replacement.

I could wrap the logger in helper methods such as `logError(...)`, or move these status branches into one shared method, since the two copies are identical. I'm not doing either. Adding helpers would touch the logging API and every caller across several classes. Merging the duplicated blocks would change control flow around the `throw`s, and that goes beyond what is asked. A named constant in the existing first argument keeps the call shape identical and keeps the arguments and their evaluation order as they are. It can be applied mechanically to every file that calls `CoreLogger` with a raw level. The duplication is worth a follow-up, not this step.

Edge cases are few, because the values should not change. I must not touch the `decodeString` arguments. In the `code == 2`, `code == 6` and fallback branches those arguments come from `encodedTable` entries and `seed` arithmetic. The `int key = seed & 0x1e` and `seed >>> 2` computations also stay exactly where they are. The branch structure stays too: a status of 4, or any unlisted non-zero value, still reaches the catch-all log and throw. The only token I replace is the leading level argument.

The same substitution has to happen everywhere `CoreLogger` is called with a bare level. That means both copies of the block here, plus `SimpleStringTokenizer`, `INISecureRandom`, `OCSPHTTPURLConnection`, `IniPluginSeedManager`, `RequestThread`, `CertChainEntry` and any other caller. Mixing styles would defeat the point. I'll search for `CoreLogger(` followed by a digit to make sure none are left, and check for any level other than 1 or 4 that would need its own name.

For tests, I want to pin down that behaviour is unchanged. For each status value 1, 2, 3, 5, 6 and one unlisted non-zero value such as 4, both methods should still throw `OCSPException` and log one entry at the error level. A status of 0 should not enter the failure branches at all. A small assertion that `INISAFECore.ERROR == 1` and `INISAFECore.DEBUG == 4` guards against someone later renumbering the constants and quietly changing what gets filtered.